Calling launchApp from the JS bridge opens the wrong app, or fails. It checks and launches the stored app-store package rather than the package the page asked for. It can also crash when that package is installed but has no launchable main activity. It should launch the requested package, and return false when the package has no main activity.

Right now the installed-app check calls packageManager.getPackageInfo with appStorePackageName. That value probably comes from earlier popup or app-store state, not from the launchApp call. So the method tests and starts whatever package was stored last, and ignores the id the page passed in, which is appStoreId. The fix is to look up appStoreId. After that, queryIntentActivities for ACTION_MAIN on that package can return an empty list. Calling iterator().next() on an empty list throws, so the existing info == null branch never runs. I'll take the first entry only when the list isn't empty, and use null otherwise, so the existing false return handles it.

Tests should pin down three cases. An installed package with no ACTION_MAIN resolve info returns false. Once a main activity is registered it returns true and starts that component. A second, different package launches its own component, which proves the requested id is used.